The factory that builds the feedback detail presenter no longer lines up with the rest of the feedback module. The view interface that the presenter and its component now work with has changed, and the members-injector class for this presenter goes by a different name. The factory still uses the old ones in its fields, constructor, `create`, `newInstance` and `injectPresenter`. Until it matches, the dependency graph for the feedback detail screen will not build. The factory should accept the current view type and inject fields through the current injector, with construction and injection behaving exactly as before.

Right now `FeedbackDetailPresenterFactory` stores a `Provider<FeedbackDetailContract.View>` for the root view. It takes that same provider type in its constructor, in `create` and in `injectPresenter`. `newInstance` builds the presenter from a `FeedbackDetailContract.Model` and a `FeedbackDetailContract.View`. `injectPresenter` calls `newInstance` and then hands four dependencies to static methods on `FeedbackDetailPresenterMembersInjector`, in the order errorHandler, application, imageLoader, appManager. The comment there says that order has to match the injector.

Other factories in the project are already moving to the `View2` interfaces. `AboutPresenter` and `AboutPresenterFactory` now take `AppUpdateContract.View2`, and the feedback component's `viewProvider` and builder now work with `PictureUploadContract.View2`. `FeedbackDetailPresenter` is probably heading the same way, so its constructor will likely expect a `FeedbackDetailContract.View2`. The injector reference has drifted too. `FeedbackPresenter_Factory` now calls `FeedbackPresenterMembersInjector` rather than the underscore form. For this presenter the injector I need to target is `FeedbackDetailMembersInjector`. Left alone, this factory would not compile against the presenter and injector it relies on.

I'll make the fix a straight type and name substitution everywhere the view provider or view parameter appears, so the field, constructor, `create`, `newInstance` and `injectPresenter` all agree. I considered widening the signatures to something looser, or casting, but that would hide a real mismatch. The feedback component does cast its model provider with `(Provider)`, but that is a separate problem and I don't want to copy it here. Keeping the view type exact means the compiler still checks that the component supplies the right view.

The injection order stays as it is: errorHandler, application, imageLoader, appManager. I'll update the comment so it names `FeedbackDetailMembersInjector`, otherwise the "keep them in step" note points at a class that no longer fits. `newInstance` still leaves the injected fields unset, as its doc warns, and `injectPresenter` is still the path that fills them after construction. Some things I still need to check elsewhere:
- the presenter's constructor and base-class generics should declare the new view type;
- the detail component and its builder need to provide a `FeedbackDetailContract.View2`;
- `FeedbackDetailMembersInjector` needs to expose the four static inject methods with matching parameter types;
- any other caller of `create` or `newInstance` needs the same change.

A test should build the presenter through `injectPresenter` with stub providers. It should assert that the presenter holds the exact root view instance supplied and that all four injected fields are non-null afterwards. A second test should confirm that `newInstance` alone still leaves those fields unset, so the doc's warning stays accurate. The feedback detail component compiling and wiring its presenter is the main check that the types line up end to end.